In GlideImageUtil, the Fragment overload of setPhotoFast names its Fragment parameter "activity", and the Javadoc repeats that name. Readers may take it for an Activity. The parameter and its doc tag should name what it actually is. Behaviour must not change.

The Fragment overload of setPhotoFast takes a Fragment but calls it `activity`. It null-checks it and hands it to Glide.with in both branches, with and without transformations. The Javadoc's @param says `activity` too, even though the summary line says the method is for Fragments. The misleading name probably came from copying the Activity overload. It matters because the comment warns that the fragment must already be attached, and a reader seeing "activity" could miss that. I'll rename the parameter to `fragment` everywhere it appears inside the method, plus the @param tag.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers need no change, and the method signature keeps the same types. Every use inside the body has to be renamed together, or the code won't compile. The null check, the Glide options (centerCrop, error, SOURCE disk cache, crossFade(0)) and the transformation branch stay exactly as they are. A build plus the existing image-loading paths is enough to check it, since no behaviour changes. A test would only need to confirm that a null fragment still loads nothing.